The printed form of nested prototypes hard-codes 4 extra spaces at each level in the asString methods of the Function prototypes and the math function prototypes. The indent step should follow one shared project setting, so that all prototypes nest their parent and own fields the same way and the width can be changed in one place.

Right now each asString(int) builds a heading line. It then appends "super(...):" followed by super.asStringThisOnly(n + 4), then this level's asStringThisOnly(n + 4), and closes with getWhiteSpaces(n) + "}\n". That literal 4 is copied into every generated and hand-written prototype: Sin, Sqr, Sqrt, Cos, the various _Function_LT_GP_... classes and their inner Fun_0__ classes. A change to the indent step would mean editing all of them, and any one that is missed would print a different shape. I will use defaultIdentNumber__ for the step, probably an inherited constant on the base Any prototype. It needs a check that it is reachable from both the outer classes and the nested Fun classes. Its value should stay 4 so the output does not change.

The headings, the super labels and the closing-brace indent stay as they are. Only the nested indent moves to the shared value. The code comments that say "indented by 4" then describe the default rather than a fixed rule. Other prototypes that are not shown probably carry the same literal and need a search. A test should check that asString(0) on, for example, Cos and a Function prototype still gives the same text as before.